Several service parameters carry misleading names: JSONObjects called dateStr or str, a query called xxJsonVO, and recall ids called userid and userId that differ only in case. Readers and callers misread them. Names should describe what each argument actually holds, so the explanatory comments become unnecessary.

In this implementation, getXxtj takes an XxQUERY but names it xxJsonVO, although it is neither JSON nor a VO, and it passes it to likeExample and PageSupport.start. monitorXxzt takes a JSONObject named dateStr and reads kssj and jssj dates from it. The name suggests a single date string, and the interface needs a javadoc to say otherwise. The same pattern repeats in XxfsService.updateStatus and QdService.sendZnxAll. The worst case is recallWorkMessage(String, Long userid, Long userId): the ids really are agent_id and msg_task_id, so I rename them agentId and msgTaskId.

I am renaming parameters in both interfaces and implementations rather than adding more comments, and then dropping the comments that only explained the bad names. Parameter names are not part of any call signature, so argument order and behaviour stay the same, including which value goes to agent_id. Existing tests should still pass as they are. A focused check could pin that recall still puts the second argument under agent_id and the third under msg_task_id.